The edit screens name their dialogs and their analytics screens with string literals typed inline. The same dialog tag is typed once where the dialog is shown and again where it is dismissed, in several activities. A typo in either spot means the dialog is never found and stays on screen. A progress spinner is the worst case, because it blocks the user. Screen names are also hard-coded in each activity. I want each dialog tag and each tracked screen name defined once and shared, with no change to behaviour or to what analytics receives.

Right now the beauty screen calls showDialog and dismissDialog with bare strings: "confirm_cancel", "edit_cancel" and "progress". In onResume it passes "BEAUTY画面" straight to the tracker's setScreenName. The deco, trimming and filter screens work the same way. Trimming also uses "mode_select", and its screen name is "領域選択画面". The filter screen already takes its screen name from TrackerTags, so that holder exists and the other screens can follow it.

The risk is pairing. A tag only works if the string given to showDialog matches, character for character, the one given to dismissDialog, and the two calls often sit far apart. In the beauty screen, "progress" is shown from applyFilter, undo, redo, save and the editor start and cancel paths. It is dismissed from the handlers for FileSaveFinishEvent, LoadFileEvent and SaveFileEvent. If one of those literals drifts, nothing fails at compile time. The progress fragment simply never goes away. Screen-name literals have a quieter version of the same problem: a stray edit splits one screen into two entries in the reports.

I could add private static final fields in each activity. But "edit_cancel" is shared across four screens, "confirm_cancel" across two, and "progress" across at least three, so per-class fields would still leave copies to drift apart. Having each dialog fragment expose its own tag is another choice. It would mean touching every fragment class, and it doesn't help with the screen names. A shared Constants class for dialog tags, next to TrackerTags for screen names, is the smallest change that leaves one source for each string. In BeautyActivity I'll use CONFIRM_CANCEL, EDIT_CANCEL and DIALOG_PROGRESS, and SCREEN_BEAUTY for the tracker. Deco and trimming get SCREEN_DECO and SCREEN_CROPPING, and trimming uses MODE_SELECT.

Values need care. A dialog tag's exact text matters only in that show and dismiss now read the same constant, unless something else looks fragments up by the old literal. I should grep for any remaining "progress" or "edit_cancel" strings, for example in BaseActivity or in a fragment that dismisses itself. Screen names are different: analytics history is keyed on them. The TrackerTags entries for beauty, deco and cropping should probably hold the same strings as today. I need to check that, and not assume it.

The work spans every activity that uses these tags or screen names: the beauty, deco, trim and filter screens, and any other screen still calling showDialog with a literal. Each one needs the Constants import, and TrackerTags too where it's missing. I'll search the whole project for leftover literals in showDialog, dismissDialog and setScreenName, so no screen is left half converted. If one kept "progress" while another used the constant, the two could stop matching later.

For tests, the main thing to pin down is that each dialog path still closes. In the beauty screen, trigger a filter, undo, redo and save. Check that the progress fragment is gone from the fragment manager after the matching finish event. Also check that the cancel-confirm and edit-cancel dialogs close on both OK and cancel. A unit check can assert that the shared tag constants are distinct from one another. Another can assert that the screen-name constants equal the strings analytics has been receiving, so reports stay continuous.